Many data-binding classes only mark themselves dirty when a nested observable reports a change to `BR.beanId`. When a bean or included binding announces that every property changed, the listeners ignore the event and the views keep stale values. Whole-object notifications should trigger a rebind.

Right now `onChangeInclude` and `onChangeBean` in `EnterpriseCaseEditBinding` set their dirty bits (0x1 for the include, 0x2 for the bean) only when `fieldId == BR.beanId`. Every other id returns false. The field id passed for "all properties changed" is `BR._all`, so a bean that calls notifyChange, or an include whose whole state refreshes, gets no rebind. Checking `beanId` looks like a wrong id, probably copied across a family of bindings. The same pattern appears in `AskItemBinding`, `AddressInfoBinding`, `SearchBinding4`, `ConsoleItemBinding` and many others, so they all need the same correction.

My fix is to compare against `BR._all` instead of `BR.beanId` and to update the nearby comments so they match. The dirty bits, the synchronization and the true/false return values stay the same. Accepting both ids would be possible, but the comments say a single id is intended, so I keep one id. A test should fire a `BR._all` notification on the include and on the bean, then check that bits 0x1 and 0x2 are set and that the method returns true. It should also check that an unrelated id still returns false.